The UserInfoViewModel exposes its result as `date`, yet it never holds a date. It carries the id of the process that addProcess creates, or the id of the inspection that updateProcessById rewrites. The misleading name confuses anyone wiring up the fragment that observes it to navigate. The exposed value and its observer should be named for what they carry.

Today `_date` is a MutableLiveData<Long>. In the IO coroutine it gets the Long that repository.addProcess returns, or `id.toLong()` after an update. It is exposed through the `date` getter. GetUserInfo observes it through getDate() with a DateHandler whose onDate(Long) navigates to the inspection list. The handler then clears the value with setValue(null) so that the back key does not trigger navigation again. Nothing about a date is involved. The name is simply wrong, and the KDoc even says updateProcessById posts the id "as date". I rename the backing field and the getter to `_processId`/`processId`. This changes the Java-visible accessor to getProcessId(), so every getDate() call in GetUserInfo has to move in step. I rename the handler and its method too, to ProcessIdHandler and onProcessSaved, and fix the comments that say "date".

The behaviour stays the same. The type is still Long, it is still posted the same way, and the inspectionId != -1 branch and the `intValue` conversion are untouched. Other callers of getDate() probably exist only in that fragment, but I should search the project to be sure. A test should pin down that addProcess and updateProcessById post the expected id to `processId`.